The ad model classes each import a string decoder from a different package: AdResult uses one from sdk.common.core, while the other models use other packages. They should all rely on one shared decoder so the models build against a single dependency and the scattered copies can be dropped.

AdResult currently imports StringDecoder from sdk.common.core and calls its decode(byte[], byte[]) in toString to build the labels around success, ecpm and adType. The sibling models (AdLoadResult, AdBanner, AdInfo, AdDetail) pull a same-named class from other packages, with AdBanner and AdDetail sharing util.text.codec. Several copies of one utility are fragile. If any package goes away or its behavior drifts, only some models break or print differently. I want every model pointed at the shared core.sdk.common.StringFogDecoder.

In AdResult the fix is just the import plus the three call sites in toString. The call shape stays the same, two byte arrays in and a String out, so the concatenation around the fields, including the literal "'" and "}", is unchanged. I'm not adding a wrapper or keeping aliases, because a clean rename across all models keeps one path.

The other ad models need the same swap. Once nothing references the old decoder packages, they can probably be deleted, but I still need to confirm that first. A test should check that toString on a sample AdResult returns the same output it did before the switch.